The ad-delivery callback is named onClick2. That name says nothing true about it: it is not a click handler, and it fires when an ad request returns, with or without an ad. People reading AdFrameLayout, the reader ad views and AdRequester can mistake it for click handling. The method should get a name that describes what it does, with no change in behaviour.

In AdFrameLayout, onClick2 is the entry point for binding an ad to the slot. It first calls cleanExpiredAds. If the request was DSP-direct or a DSP bean with an adv_id arrived, it binds that bean. Otherwise it falls back through the other sources. loadDspAd also routes through it with a null bean, and the javadoc on onLoad points readers to it. AdRequester calls the same method on its listeners both when data comes back and with null on the failure path, so "click" is misleading. I'll rename it onAdResponse.

The method is declared in several interfaces in AdCallbacks, including AdClickCallback, AdCloseCallback, AdLoadCallback and AdShowCallback. Every implementer and caller has to change together: ReadPageAdFrameLayout, BookOverAdFragment's override and its super call, and the AdRequester listener dispatch. The comments in AdManager and AdCallbacks that mention the old name need updating too. Any other implementers in the project still need a check, because a missed @Override will fail to compile, and that is the main safeguard here. The signatures and the logic stay the same, so existing ad-loading tests should pass unchanged.